The proxy class for TestCategoryWrapper is hard to read and produces compiler noise. Each string getter (categoryId, categoryName, testName, type, typeValue) casts the result of `getString` to `java.lang.String`, although it already returns a String. Each setter's default-value branch holds the row in a local with the odd name `row$realm`. Please clean this class up so it reads like ordinary, idiomatic Java, in line with the naming tidy-up going on in the neighbouring proxy classes. Getter and setter behaviour must stay exactly the same, including null handling and the default-value path.

Today each of the five string getters in this proxy calls `proxyState.realm.checkIfValid()`. It then returns `proxyState.row.getString(...)` for its column index, wrapped in a `(java.lang.String)` cast. Each matching setter has a branch that first returns early if `proxyState.acceptDefaultValue` is false. Otherwise it copies `proxyState.row` into a final local called `row$realm`. It then calls either `setNull` or `setString` on that row's table, using the column index and the row's index, and returns. After that branch, the setter goes on to `proxyState.realm.checkIfValid()`.

Neither form is needed. `getString` already yields a String, so the cast does nothing. It is probably the reason the getters carry `@SuppressWarnings("cast")` at all. The `$realm` suffix is unclear to a reader and does not stop any name clash inside these small blocks: the only parameter is `value`, and the field is always reached through `proxyState.row`. The sibling proxies are getting the same treatment. Their loop and cache variables are being renamed to readable names such as `sourceQuestionList`, `managedQuestionList` and `cachedQuestion`, and the `TestRealmProxy` id getter loses the same redundant cast. So this class should follow suit.

I will drop the cast in all five getters and rename `row$realm` to `row` in all five setters. I am leaving `@SuppressWarnings("cast")` where it is. Removing it is a separate decision, and keeping it costs nothing. I could have left the local out and called `proxyState.row.getTable()` directly. Keeping a named local keeps the `setNull` and `setString` lines short, and it mirrors the existing structure. That makes the change purely cosmetic and easy to check line by line.

The one thing to check is whether the name `row` clashes with anything. The local lives only inside the default-value block. If the rest of any setter declares a `row` before that block in the enclosing scope, the compiler will reject the redeclaration. That code still needs a look before I rename. A `row` declared later, after the block closes, would be fine. Null handling must stay as it is: a null `value` still takes the `setNull` path and returns, and a non-null one still calls `setString`. The early return when `acceptDefaultValue` is false is untouched.

Nothing outside this class should need to change. The renamed local is private to each method, and the getters still return the same type and value. If another generator or template produces this file, it probably needs the same edit, or a rebuild will bring the old form back. That is worth confirming, but it does not affect this class's behaviour.

For tests, the behaviour to pin down is the round trip through each of the five fields. Setting a string and reading it back should return the same value. Setting null and reading back should return null. During the default-value path with `acceptDefaultValue` false, nothing should be written. The class must also compile cleanly, with no new warnings about shadowing or redundant casts. Existing proxy tests that cover these fields should pass unchanged. Since the change is meant to alter nothing at runtime, any difference there would point to a mistake in the rename.